The player screen's fullscreen, orientation and keep-screen-on handling uses raw integers for window flags and requested orientations: 1024, 128, 6, 1 and -1. Comments explain what some of them mean, but not all, and the numbers are easy to misread or mistype. I want these calls to state their intent directly, using the platform's named values. Behaviour must stay exactly the same: entering and leaving fullscreen, rotating, keeping the display awake, and the reconnect dialog's fullscreen handling. This matters because anyone reading or changing the fullscreen logic should not have to look up what each number means.

Across the player activity, the window and orientation calls pass bare numbers. enterFullscreen and the fullscreen toggle call getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). exitFullscreen and the two exit paths (the toggle and the back handling) call clearFlags(1024), then setRequestedOrientation(1). The exit paths later call setRequestedOrientation(-1). The reconnect dialog clears 1024 when it opens, and its timer adds 1024 back on the UI thread. onCreate adds flag 128 to keep the display awake. Several comments exist only to translate these numbers: 1024 is FLAG_FULLSCREEN, 6 is sensor landscape, 1 is portrait, 128 is FLAG_KEEP_SCREEN_ON. Some call sites have no such comment at all.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code. A reader has to trust that every comment matches its number. A typo such as 6 versus 7, or 1024 versus 2048, would compile and quietly change behaviour. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the window flags. For orientation I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants equal to the old literals (1024, 128, 6, 1, -1), so the generated calls stay the same.

I considered adding private constants in the activity, but that only moves the magic numbers to another place. The framework already names these values, and any Android reader recognises them. That means adding an import for ActivityInfo. WindowManager is probably already imported, since the file refers to window attributes, but I still need to check that it resolves. Once the names are in place, the comments that only decoded numbers become redundant, so I will trim them. I will keep the parts that explain intent: that enterFullscreen leaves isFullScreen and inFullScreen untouched, that exitFullscreen restores the portrait height captured in onCreate, and that portrait is requested first and UNSPECIFIED then releases the request so the sensor or user setting applies again. That last comment now refers to UNSPECIFIED instead of -1.

The edge case I care about is the order of calls in the exit paths. Portrait is requested first to force the rotation back, and UNSPECIFIED is requested afterwards. I will keep that order exactly, because swapping or merging those calls would change how the screen rotates back. The reconnect dialog's clear and re-add of FLAG_FULLSCREEN must also stay paired. The timer checks isFullScreen before adding the flag again, and that logic does not change.

I am keeping this change to the window flags and orientation values. The dialog code still has other raw numbers: setSystemUiVisibility(256), gravity 80 with its own comment, and the -1 width and height in the layout params. Those are separate cleanups, and I will leave them out so this change stays easy to check.

A test should confirm that nothing changed at runtime. On a Robolectric-style or instrumented run, after enterFullscreen the window should have FLAG_FULLSCREEN set and the requested orientation should be SENSOR_LANDSCAPE. After exitFullscreen the flag should be cleared and the orientation should be PORTRAIT. After the toggle or back-press exit, the requested orientation should end as UNSPECIFIED. After onCreate, FLAG_KEEP_SCREEN_ON should be present. If the reconnect dialog can be driven in a test, it should also check that the flag is cleared while the dialog is up and comes back only when isFullScreen is set.